Adapters and dialogs import view IDs from several inconsistent places, such as com.base.res.ViewIds, com.base.ViewIds and com.base.Ids.ViewIds. They also go through a static ImageLoader helper. I want every screen to use the app's own R.id values and call image loading directly on the view, so the code reads the same everywhere.

Right now ChooseImageAdapter pulls ViewIds from com.base.res.ViewIds. Other screens use different paths: com.base.ViewIds, com.base.BaseResources.ViewIds, com.base.resources.ViewIds and com.base.Ids.ViewIds. All of them exist only to reach the ID constants, such as imageChoose. I plan to alias com.wes.ups.R.id as ViewIds. That way every findViewById call keeps its current wording, and only the import line changes.

Image loading works the same way. bind() currently calls ImageLoader.loadImageWithTransform with the ImageView as the first argument. I'll call it as an extension on the view instead, passing item.link, R.drawable.default_image and the space_super_large radius as before. This depends on com.base.util providing loadImageWithTransform and loadImage as ImageView extensions, which I still need to confirm.

Other files need matching edits. The second ChooseImageAdapter moves to loadImageWithTransform, while FriendRequestAdapter, FriendDetailDialog, CompleteDialog and GrammarAdapter move to loadImage. The friend adapters call CircleImageLoader.loadCircle directly instead of going through .instance. CompleteDialog uses UserPreferences.getInstance(). GrammarAdapter's inflate import moves to com.project.text. A build check should confirm that imageChoose resolves and that the placeholder and rounding behave as they did.